The push test screen is hard to read and maintain. The push item is built through a constructor call full of placeholder arguments and a bitmask, and the main dispatcher is held under a confusing concrete type. It should use the plain no-argument construction and the general dispatcher type, with the screen behaving the same.

Right now `pushItem` is created with `new PushMsgItem(0, null, null, 7, null)`. That reads like a default-arguments call: the trailing flag of 7 probably marks three parameters as "use default", and the last null is a marker. From Java it says nothing about what the item holds. If `PushMsgItem` has a no-argument constructor, which I still need to confirm, calling it should give the same defaults in a form a reader can follow. I also need to check that 0 and the nulls match what those defaults would be, so the item starts out the same.

In the dispatch method, the local `dispatcher` is declared as `DefaultDispatcher2`, an unclear concrete name for what `MainDispatcher.instance` returns. Typing it as `kotlinx.coroutines.CoroutineDispatcher` states what it actually is. The local does not seem to be passed to the launch call, which uses `DispatcherHolder.background`, so widening its type should not change what runs. No other file needs changes. Tests should check that the screen still builds and that the background push task still launches.